The author avatar listener is written against the app's own image-loading interfaces (ImageLoadListener, ImageDataSource and an error type with the unclear name PlayerView3), while the image pipeline it attaches to is Glide, which already imports Glide's Target. The listener should plug straight into Glide's listener contract, so the failure path that swaps in an initials avatar is wired to Glide's real callbacks and types.

Right now AuthorAvatarLoadListener implements ImageLoadListener. onResourceReady takes an ImageDataSource, and onLoadFailed takes a PlayerView3 as its error argument, yet the target parameter is already Glide's Target. Glide expects a RequestListener whose callbacks take a DataSource and a GlideException, so the wrapper types only add a layer of indirection between the listener and the library. The plan is to implement RequestListener directly and change the two signatures to DataSource and GlideException. The bodies stay as they are: onResourceReady casts to Drawable and returns false, so Glide still puts the image in place. onLoadFailed still removes imageView from the container before the initials avatar goes in, so the container never holds both views at once.

AuthorAvatarsView, which creates this listener, is moving to ContextCompat, CollectionsKt, StringsKt and Function1 in the same spirit. Any other code that still refers to ImageLoadListener, ImageDataSource or PlayerView3 probably needs a look. A test should load an author whose image URL fails and check that the container ends up holding only the initials TextView. It should also check that a successful load leaves the ImageView in place.